InstaSaveActivity inflates its layout and looks up its back button, preview image and caption text with bare integer resource IDs. Nobody can tell which layout or views are meant. The numbers also break silently whenever resources are renumbered, so a wrong or missing view goes unnoticed until runtime. The activity should refer to its layout and views by their named resources instead.

Right now onCreate inflates layout 2131558453 and then checks three children in order: two ImageViews and a TextView, with IDs 2131361922, 2131362714 and 2131362715. It records each ID in missingId before the lookup, so the first view that is absent gets reported. The root must also be a ConstraintLayout. None of this depends on the specific numbers, so I can swap them for R.layout.activity_insta_save, R.id.save_back, R.id.save_preview and R.id.save_text without changing the control flow. That requires importing com.calrelia.stylishkeyboard.R, because the R class lives in the app package, not the activity's package. I'm using the generated R constants rather than wrapping the numbers in local named constants, because local constants would still go stale on the next resource rebuild.

I still need to confirm that those layout and ID names actually exist in the resources, and that they resolve to the same views the numbers pointed at. Otherwise the missing-view path fires at startup. The other activities get the same treatment. A test should launch the activity and check that binding succeeds, with no missing-view error.